The d-spacings reported in the peak summary and in the printable table come out half of what they should be. The peak positions are probably measured as a distance across the diffraction pattern rather than from its centre, but they are converted as if they were radii. Closing the "Table Printing" window also shuts down the whole application, so any unsaved work is lost. Users would also like to set the calibration from the pattern's scan resolution (ppi) and the camera constant (cm·nm) rather than only from a measured spacing, with the displayed calibration kept current.

Right now both places that compute a d-spacing, the table builder and the HTML/text summary loop, use 1/(ppi_spacing * peak.position). If the profile's peak position is a distance spanning the pattern, as it probably is, that doubles the reciprocal distance and halves d. The fix is to use half the position in both formulas. They have to change together, or the table and the summary will disagree. The values are formatted differently in each place (formatter3 in one, formatter2 in the other), and that stays as it is. A position of zero already divides by zero and still will, so it is not a new edge case.

For calibration, ppi_spacing is a hard-coded value in 1/nm per pixel, and update_calibration only refreshes the label text. I'll add ppi and cc fields, defaulting to 72 and 2.5, and a method that derives ppi_spacing as 2.54/(ppi*cc) and then refreshes the label. The 2.54 converts inches to cm, so with pixels per inch and a camera constant in cm·nm the result is in 1/nm per pixel, which matches the label's units. I'm keeping ppi_spacing as the single value the d-spacing code reads, so a measured calibration and a derived one both still feed the same path. The dialog or menu that lets users enter ppi and cc probably lives in another class. It needs to set these fields and call the new method. That wiring still needs a look.

The table frame uses EXIT_ON_CLOSE, which ends the JVM. It should be DISPOSE_ON_CLOSE so only that window goes away.

A test should check that, for a known position and ppi_spacing, d equals 2/(ppi_spacing*position) in both outputs. It should also check that ppi=72, cc=2.5 gives ppi_spacing = 2.54/180, and that closing the table leaves the main frame running.